The class that reads the ping server's update answer is called Device, and its methods saveResponse and getDeviceInfo say nothing about what they do: parse the answer, compare versions, hand back a download URL. Rename them so the update check reads honestly at its call sites.

In AppController's ping loop I create a Device, call readResponse on the HttpConnection, then saveResponse on the resulting Hashtable. That method reads "version" and "url", compares the version against MIDlet-Version and throws ClientVersionException when a newer version exists. In the catch block, getDeviceInfo supplies the string stored in record 9, and that string is really the download URL. The names suggest device data and persistence. So I rename the class to PingResponse, saveResponse to checkVersion, and getDeviceInfo to getDownloadUrl. Behaviour is untouched, including the clientVersionExceptionProcessed flag and the writes to store slots 3, 4 and 9.

The class file moves with the rename. The Javadoc in ClientVersionException that points at Device.saveResponse has to follow. Other references to Device probably exist elsewhere and still need a search. A test should confirm that a newer version still throws and that getDownloadUrl returns the url value.